The cup-size list reaches the app's shared state through a mix of accessors on AnalyticsLogger. The user record is read one way for the ads check and another way for the pro-icon check. The cup sizes and the listener registry come through yet other paths. We want every read and every listener registration to go through one consistent access surface, matching the other screens and the widget. Behaviour must not change.

Right now CupSizeAdapter reads the user record in two different ways. The promo build in the ads branch uses AnalyticsLogger.getInstance().userData. The pro-icon check in mode 1 goes through AnalyticsLogger.getRegistry().session.userData. rebuildItems pulls cup sizes from getInstance().cupSizes. register() checks getRegistry().listeners and then calls addListener. With this many paths to what should be one state object, it is hard to tell whether they really agree. The preferences fragment, the intake activity and the widget factory are being moved to the same single surface, so this adapter has to follow.

I will read the user record from getState().data in both places. Cup sizes will come from getState().entryMap. The listener check becomes getInstance().listeners, and registration becomes AnalyticsLogger.register. The widget factory already pairs register with unregister under its own key. Everything else in these methods stays the same. Promos are still built only when getShowAds is true. The pro icon still shows only when getHasProFeatures is false and DrinkEntry.isProCup holds. register() still uses the fixed key "CupSizeAdapter" and still calls rebuildItems on every call, including repeats.

The main risk is the duplicate-listener guard. It only holds if register writes to the same map that getInstance().listeners exposes. I need to confirm that, and confirm that the teardown path in the intake activity, which removes the "CupSizeAdapter" key, looks in that same map. A test should call register() twice and assert that there is exactly one listener entry and two rebuilds. It should also check promo presence and pro-icon visibility for users with and without ads or pro.